When a patient's organisation has no questionnaires enabled (no GENERALQUESTIONNAIRE), updating vaccine records and finding nothing should not offer "Enter vaccine details", because there is nowhere for those details to go. The status screen should instead tell the patient "If a vaccine dose is missing, contact your provider." Separately, when a patient's doses come from a linked organisation rather than their own, the vaccination card's information icon should say "Information from" that linked organisation. Both behaviours need test coverage with a patient set up this way, so patients get accurate guidance and attribution.

The existing status tests cover a patient whose organisation has questionnaires. When an update finds nothing, that patient gets "Enter vaccine details", which leads to the COVID-19 vaccine details web page; Chris Novak's test checks that page. Another test checks that an information icon opens a dialog reading "Information from" Northwind Health. No account has doses from a linked organisation, and none belongs to an organisation without GENERALQUESTIONNAIRE. So neither the attribution for linked sources nor the no-questionnaire path is pinned down. The status screen probably offers the vaccine-details action whether or not the organisation supports questionnaires, and I still need to check where that decision is made.

I want a new fixture patient, Mia Torres (mtorres, password Dose2026!). Her organisation lacks GENERALQUESTIONNAIRE, and her doses come from a linked organisation, Lakeside Clinics. I will add her to the test server data, which is a separate file. In the app, the update result should check the organisation's questionnaire support. Without it, the screen shows the contact-your-provider message and leaves out the button. Hiding the button is better than letting it open a page that cannot accept anything. For the icon, the dialog should name the organisation the doses came from, not the patient's home organisation. I still need to look at how the source name reaches the card.

I am writing two tests. The first opens status, taps "Show vaccination barcodes", and waits until the vaccination card is showing, has a barcode, and shows the external vaccination icon. It then clicks the icon and expects "Information from\nLakeside Clinics\n". The second taps "Update" and waits for the contact message. It also asserts that "Enter vaccine details" is absent, passing the screen text as the failure message so a failure is easy to diagnose.